The pay button on the enrollment order detail screen still goes through the old networking entry points. These are being retired in favour of a single request API with one shared result type. Payment should keep working as before, with the same endpoint, parameters, and success and failure handling, on the unified client.

Right now PayButtonClick walks the pay blocks and picks the first block that has an active item. It calls ApiClient.post against "special/pay" with PayTypeDeParams, PayResultDeHandler, PayNotifyLogger and two EnrollOrderDetailPayAction callbacks. The client is being unified. Other call sites are moving from post, fetch and postRequest to request, and handlers now take ApiClient.ApiResult instead of the old net type. So this call has to switch to ApiClient.request as well. PayResultDeHandler is probably typed against the old result, so I am replacing it with PayResultHandler2, which takes the new one. EnrollOrderDetailPayAction also has to be imported from its package.

PayTypeDeParams now fills a HashMap<String, Any?> and accepts a nullable pay type. It reads orderDe.queryMap instead of getQueryMap(). selected.id should still fit that signature. The skip logic stays as it is: a block with no items, or with no active item, is skipped. A test should check that the first active item's id is sent as pay_type. It should also check that it overrides any query key with the same name, and that the success handler receives the ApiResult.